Playing a new track in the music service leaves the previous MediaPlayer unreleased, and the 200 ms polling thread keeps running after the service is destroyed unless something clears the static isRun flag. Switching tracks should free the old player, and destroying the service should end its polling.

In playMusic the current player is reset and then replaced by a fresh MediaPlayer.create result. The old instance is never released, so each track change probably holds native player resources until garbage collection. Separately, run() loops while the static isRun stays true, sleeping 200 ms each pass. onDestroy only unregisters the seek receiver, so a destroyed service's thread keeps polling. The existing test clears isRun by hand to make it stop. I'll release the old player right after the reset, before creating the new one. If create then returns null, the existing null check still applies.

For the thread, clearing isRun in onDestroy looks tempting, but it is static and shared. Another live MusicService instance, like the second one the test keeps running, would lose its polling too. So I'll give each instance its own volatile flag, since another thread reads it. onDestroy clears it, and the loop checks it alongside isRun. The loop then ends within about one sleep after destroy. The test should record every MediaPlayer created and check that all but the current one are in the END state. It should also stop clearing isRun by hand, and after destroy wait until no thread is running MusicService.run.